Three shared composable pieces used by the comment screen are built in a roundabout, fragile way: the loading item for a lazy list, and the "dismiss" and "confirm" button labels. Each is written as a plain one-argument lambda, wrapped by hand with a fixed numeric key, then force-cast to a receiver type. They should become ordinary composable receiver lambdas that render the same loading screen and the same two labels, with the wrapping left to the compiler and no casts.

Right now `lambda$_1824493193`, `lambda$_1676981538` and `lambda$_223594848` each call `composableLambdaInstance` with a hard-coded key and `false`. Each passes a lambda that takes its scope as an explicit ignored parameter (`_: LazyItemScope` or `_: RowScope`), then casts the result with `as @Composable LazyItemScope.() -> Unit` or `as @Composable RowScope.() -> Unit`. That works only because a parameter-style function and a receiver-style function share the same shape underneath, and the cast is unchecked. The hand-picked keys and the tracking flag add to what can drift or go wrong if the compiler's handling of these objects changes. Two of the doc comments already say the receiver is unused, so a receiver lambda that ignores `this` expresses the intent directly.

I will make each property a plain `@Composable { ... }` with the declared receiver type and let the compiler produce the composable wrapper. The no-receiver entries such as `lambda$838884575` could be treated the same way. I leave them as they are here, because their casts match their declared types and are not part of the receiver problem. Behaviour should not change: the loading item still shows `LoadingScreen()`, and the buttons still show `text_dismiss` and `text_confirm`. A test should render a list that uses the loading item, plus a dialog whose buttons use these labels, and check that the loading screen and both texts appear and that the buttons stay clickable.